The charge-request code in OnepayService (and MainService alongside it) serializes through a fastjson class called `a_2`. That name is unclear and is probably not part of the library's public API, so the SDK may not build against a normal fastjson jar. Requests and replies should go through fastjson's standard entry point, with the same JSON output as before.

The method clears the plaintext with `requestParams.setParam(null)`. It then returns `a_2.toJSONString(requestParams)`, so the caller gets only encryptData, sign and the envelope fields. Any failure is wrapped in a PayException. The problem is the import `com.alibaba.fastjson.a_2`, whose origin is unclear. fastjson's documented static facade is `JSON`, which provides `toJSONString` and `parseObject`. Switching to it should leave the serialized text unchanged. MainService has the same dependency in its request, response, decrypt, verifySign and getWebHook paths, so it needs the same swap. I'll search the rest of the project for any other `a_2` use.

MainService already calls `JSONObject.toJSONString` in one place, and that would also work. I'll use `JSON` instead because it is the facade meant for static use, and the new utility classes in the project use it too. A test should check that the returned string parses, has no readable "param" content, still carries encryptData and sign, and that a failure still surfaces as PayException. The other check is that no `a_2` reference is left anywhere.